The login screen's response callback is misspelled as "loginComlete". The comment that explains how MyHandler routes message 0 carries the same typo. A few local variables in the login screen also use the "m" prefix that the project reserves for fields: the three social-login nav arrays and the Weibo access token. This makes the code harder to search and suggests those names are class state when they are not. The goal is correctly spelled handler names and locals named without the field prefix, with login behaviour unchanged. The sibling registration and password-reset screens have the same kind of typo and should be cleaned up alongside.

Right now the login request posts through ActivityApiRequest with message what 0 and passes mHandler. MyHandler's switch sends case 0 to a private method named loginComlete, and the comment above the request repeats that spelling. Anyone searching for "loginComplete" won't find it. The registration screen has the same problem with codeSendComlete, and the reset screen has retsetPassComplete. I want all three spelled correctly in one pass so the three screens read consistently.

The rename is private to LoginActivity. The method is called only from the MyHandler switch, which lives in the same class, so changing the declaration, the handler call and the comment together keeps things compiling. I'll still grep the project for "loginComlete" to confirm nothing else refers to it, because a leftover reference would fail the build rather than fail quietly. The weak reference and the null check around mActivity.get() stay as they are.

In initLoginNavList, mLoginNavIconList, mLoginNavImageColorList and mLoginNavTextList are locals built and handed straight to LoginNavListAdapter. In the Weibo auth listener's onComplete, mAccessToken is a local parsed from the Bundle and only checked for null and with isSessionValid. I could promote them to fields so the prefix would be accurate, but nothing needs them past their scope. Dropping the prefix is the honest fix. I have to keep the index order of the three arrays exactly as it is, WeChat, QQ, Weibo, because the click switch maps positions 0, 1 and 2 to them. I'll also check that no field in the class already uses loginNavIconList, loginNavImageColorList, loginNavTextList or accessToken, so the new locals don't shadow anything confusingly.

These are renames only, so behaviour shouldn't change. A reasonable check is that what 0 still lands in loginComplete and gets the response string. Registration should still route 0 to codeSendComplete and 1 to regComplete, and reset should still route 1 to resetPassComplete. The social grid should still show its three entries in the same order. A clean compile covers most of this. A quick manual login, plus one tap on each grid item, confirms the routing.